The game detail model is being used as a grab bag. Its fields still carry names like comments, permissions, author, category, videoUrl, previewUrl, updateTime and free, but the code stores unrelated data in them: the download URL, user count, version name, version code, click count, official site, app label and menu expansion state. Even packageName sometimes holds a user count. This makes the data flow very hard to follow and easy to break. Every value should live under a name that says what it is, and callers should read and write it by that name.

Right now GameDetail declares fields for a game-store design that the app no longer follows: screenshots, comments, relatedGames, free, downloadUrl, updateTime, videoUrl, previewUrl, permissions, author and category. Callers reuse them as spare slots. The API client calls setPermissions with "downUrl" and setPackageName with "jifen" or "userCount". It also calls setComments with the list of "introImgUrl" strings. The game info DAO stores version in author, versioncode in category, siteUrl in previewUrl and clickNum in videoUrl. The my-game fragment puts the app label into updateTime and the real package name into downloadUrl, and it uses free to track whether the menu is expanded. The fragment even carries a comment that explains this mapping. That comment is a sign the naming has stopped meaning anything.

The fix is to give each value an honest field. I am dropping the unused store concepts and adding downUrl, userCount, version, versionCode, clickNum, siteUrl, appLabel, introImageUrls, introImages, expanded and apkName, each with its own accessors. packageName stays, but it will finally mean the package name. publishDate, rating, ratingCount, changelog, installed and the icon fields keep their current roles. I am rewriting the class javadoc so it describes intro images, download data and local install data, not reviews and related games.

I considered a lighter route: keep the old names and add comments, as the fragment already does. That leaves every reader translating names in their head. Another option is to split the class into separate types for a network game and an installed app. That would be cleaner in theory, but the same instance moves through the API client, the DAO and the fragment. The fragment fills in the install state on an object that getGameByPackage returns. Splitting would mean a much wider rewrite. Renaming within one class keeps the type the same and lets the compiler find every caller.

A few behaviours need to carry over exactly. introImageUrls starts as an empty raw list, and its setter stores the caller's reference without copying, so passing null makes the getter return null. introImages, which takes over from relatedGames, has no setter, so callers add loaded images to the live list the getter returns. versionCode and clickNum stay strings because the fragment parses them with Integer.valueOf, and a non-numeric value will still throw there. apkName is documented as the last path segment of the download URL. Whoever fills it in still needs a look, since I am not sure any caller sets it yet.

Because the old accessors disappear, every caller has to move with them. The API client's list and detail parsers change, and so do loadNetgames and GameInfoDao.insertGame, whose parameter names are as misleading as the fields. The DAO's read-back changes too. In the fragment, the duplicate-removal loop and the install check move to getPackageName, getVersion and getVersionCode, and the sort moves to getClickNum. Adapters and detail screens probably still call getPermissions, getComments, isFree or getUpdateTime. The compiler will list them, and each one has to map to the matching new getter, not just the old slot.

A test should check that each setter and getter pair round-trips and that the list defaults are non-null. It should also load a row through the DAO and confirm that version, versionCode, siteUrl, clickNum, downUrl and userCount come back from the correct columns. On the API side, "jifen" and "userCount" should land in getUserCount and not in getPackageName. On the fragment side, the update check should compare against the stored version name and version code, and the list should sort by click count.